The Mendix proxy class for Barcode.BarcodeTest repeats the literal entity name in several places: instantiation, the type check with its error message, and getType(). Each copy must be kept in step by hand, so a rename can leave them out of sync. Each proxy should state its entity name once and reuse it.

Right now BarcodeTest hard-codes "Barcode.BarcodeTest" in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and also to String.format for the "The given object is not a %s" message. getType() returns it as well. All four must match, or the proxy instantiates one entity and accepts another. The class probably already has a static entityName field that holds the same value. That still needs a check, because the other proxies (Cast, CSVFile, FileDocument and the rest) change in the same way, so the field has to exist in each of them. I use that existing field and do not add a new constant or call getType() from the constructors. That way every place reads from one source.

The behaviour must not change. The null check still comes first, and specializations still pass isSubClassOf. The exception text and the getType() result stay exactly the same as long as entityName holds "Barcode.BarcodeTest". A test should check three things: getType() returns "Barcode.BarcodeTest", a new proxy wraps an object of that type, and wrapping an unrelated entity throws the same message as before.